The cruise setting screen for a camera is just a bare checkbox filling the whole window, with the camera name only in the system title. It should instead use a proper designed screen that shows the camera name in an in-screen title, matching the other settings pages.

Right now CruiseSettingActivity builds its UI in code. It calls setTitle with the camera's name, creates a CheckBox labelled R.string.ptz_cruise, attaches the listener that kicks off the XMPP cruise task, and then makes that lone checkbox the entire content view. The result has no styling or layout of its own, and the title lives only in the window title bar, which is probably hidden or styled differently on the other setting screens. I'd rather inflate an XML layout, R.layout.cruise_setting, than keep building views by hand, because the padding, header and label then live in resources like the rest of the app's screens.

The layout needs a title TextView, cruise_setting_tv_title, and a checkbox, cruise_setting_cb_cruise. I call setContentView first, before any findViewById lookup, and put camera.getName() into the title view instead of calling setTitle. The checkbox label and styling move into the XML, probably still using the ptz_cruise string. The listener stays as it is. The early finish() path when there is no camera happens before any view work, so it is unaffected. A test should check that the title text shows the camera name and that toggling the checkbox still starts the cruise request.